The bank card model and its sibling models rely on framework types and methods whose names are single letters, such as `a_2`, `c` and `z`. Nobody can tell what they mean. The models should refer to the framework's model interface and repository manager under readable names, with no change in behaviour.

Today BankCardModel implements `a_2`, keeps a field of type `c`, and gets its Retrofit service through `mManager.z(BankCardService.class)`. It then returns `requestBankCardList()` unchanged. The names say nothing about their roles. From how they are used, `a_2` is probably the framework's model marker interface and `c` the repository manager, which hands out service proxies through `z`. I plan to use the descriptive names `IModel`, `IRepositoryManager` and `createRetrofitService` in the `me.jessyan.art.mvp` package. I will not add a local wrapper or alias, because that would only hide the unclear names.

These types are shared, so the same rename is needed in QuotaModel, ApplyRecordModel, MessageModel, LoanCancelModel, InstallmentRepository, DepositModel and probably other models, along with whatever builds them. Behaviour should stay the same: each method still returns the service's Observable as is. A test should check that `requestBankCardList()` calls the service obtained for `BankCardService` and passes its Observable through untouched.